Unfavouriting a server from the country list does not actually clear it when favourites are kept separately for each server tab. The list writes false under the bare server name, while favourites are recorded per tab, so the server stays favourited. Removing a favourite from this list should clear the flag for the tab the list belongs to.

Right now the favourite button's click handler in RecyclerViewCountryListAdapter calls edGlobal.putBoolean(server, false) and commits, keying the "user_info" flag on the server name alone. Favourites are stored per tab under a key of the tab number, an underscore and the server name, so this write goes to a key nothing reads. The row is removed from the list, but the real flag stays true and the server probably comes back on the next reload. The adapter has no idea which tab it serves, so it cannot build the right key.

I'm passing the tab into the constructor and storing it as nServerTab, then writing nServerTab + "_" + server. I considered having the listener callback do the write, since the activity already knows nServerTab. But the adapter already holds edGlobal and does this write itself, so handing it the tab is the smaller change. The only caller is makeCountryList in ActivityServerList1, and it now passes nServerTab. Since the adapter is created only while mCountryAdapter is null, the tab value is fixed at that moment. Whether a later tab switch needs a new adapter still needs a look. A test should check that after an unfavourite, the tab-prefixed key reads false and the bare key is left alone.